The detail screen pushes each layout node's measure policy, composition locals and modifier through a helper whose name says it resolves text styles. Its clip and composable-lambda helpers also sit under a generic modifier-operations name. Other screens reach the same operations under different names, so one operation has several names across the codebase. Anyone reading the detail screen is misled about what these calls do, and tracing node updates means chasing unrelated names. The screen should call these shared operations by names that say what they do, the same names other screens use. Rendering and behaviour must not change.

In this screen, every emitted layout node follows the same sequence. A `NodeSetter` for the measure policy, one for the locals and one for the modifier is each handed to `TextStyleResolver.update(composer, setter, value)`. The key hash goes separately through `MiscUtils.setNodeAndApply`, guarded by `composer.inserting` or an `areEqual` check against `composer.nextSlot()`. So `TextStyleResolver.update` is really the generic "apply this value to the current node" step. It has nothing to do with text styles, and the name hides the most repeated operation in the file. Likewise `ModifierOps.clip` clips a modifier to a shape, and `ModifierOps.composableLambda` wraps a lambda for the crossfade content. The grouping name covers neither well.

Other files already use `LayoutNodeSetter.set` for exactly this node update; the settings item does so for its modifier. Elsewhere the same step still appears as `NodeUpdater.set` or under short unclear names. So the problem is inconsistency, not just one bad name: a reader cannot tell these are one operation. I want every call site to use `LayoutNodeSetter.set` for node property writes, `ClipModifiers.clip` for shape clipping, and `ComposeUtils.composableLambda` for the composable-lambda wrapper. That way a search for one name finds every use.

I could add a thin alias or wrapper in `TextStyleResolver` that forwards to the setter. That keeps the misleading entry point alive, and the mixed naming would creep back. Renaming the call sites to the shared helpers is cleaner. The arguments stay exactly as they are: composer, setter, value, and for clip the modifier and shape. The crossfade keeps its key, tween of 380 with the same other parameters, the "bg" label and the flag value 28032. Nothing about what gets written or when should move.

Edge cases are mostly about keeping the order and the guards intact. Measure policy, locals, key hash and modifier must still be pushed in that order for every node, as the comment at the top of the method states. The key-hash branch is untouched and still calls `MiscUtils.setNodeAndApply` only on insertion or a changed value. In the home versus non-home branches, and in the nodes inside the labels group, each node's calls need converting. Otherwise one node would silently keep the old name, which still compiles if the old helper survives. I need to make sure the replaced helper does the same thing: writes the value on insertion, or when it differs from the stored one. If the old `update` had slightly different skipping logic, that needs a look before I commit to the swap.

Beyond this file, the same renaming applies to the other screens: the poster composables, the compose item content and the settings item. Their remaining aliases for the key-hash setter, the clip and the lambda wrapper should move to the shared names. Once nothing references `TextStyleResolver.update` or the `ModifierOps` clip and lambda entry points, I should check whether anything else still uses them before deciding whether to drop them.

Since this is meant to preserve behaviour, the test should pin down that nothing changed. A composition test of the detail screen should check on first composition and again on recomposition. It should confirm that each node receives its measure policy, locals and modifier, and that the background crossfade still switches images when the selected index changes. A compile pass over all touched screens confirms no call site was missed.